The project's interfaces are moving to refer to RxJava's Single through a shared, project-wide import alias instead of the bare class name. The rentals list data source still uses plain Single, so it is out of step with the repositories already converted. Bring it in line so the convention reads the same everywhere. Signatures and behaviour for implementers and callers must stay exactly as they are.

Right now RentalListRemote imports io.reactivex.Single directly. Every fetch method returns Single of something: fetchDocument, fetchRentalsFiltered, fetchRentals, fetchRentalDetails, fetchRental and fetchAllRentals. cancelRental returns Completable. The same kind of interface elsewhere, such as BgcRepository and ExploreCarsRepository, is getting Single imported under the alias u_2. The name is unclear, but it is the one those files use, so I'll use it here too. Completable stays imported as it is, as it does in BgcRepository.

I'm using an aliasing import rather than a top-level typealias because the import alias is local to this file. It adds no new public name for callers or implementers to see. Implementations that override these methods keep writing io.reactivex.Single, and the types still match because the alias is the same class. The KDoc on the interface names Single in prose, so I'll update that wording too, to keep the comment consistent with the declarations beneath it. The default null for the status parameter of fetchRentals, the filter lambda's signature and cancelRental stay as they are.

Other implementers and mocks of this interface probably need no edits, but I should check that nothing relies on a star import. The check that matters is that the module still compiles and every existing implementation still overrides each method with no type mismatch. The existing tests for the rentals list should pass unchanged.